AdViewContainer calls LiveData and Lifecycle members through single-letter names such as `a(...)` that are not part of the public API of those libraries. This makes the ad state updates and lifecycle registration hard to read, and they will probably break as soon as the library is built against normally. The code should use the standard, readable API names and keep the same behaviour.

In AdViewContainer, each listener callback pushes state into a LiveData-style holder through a method named `a`. onAdLoaded and onAdLoadFailed set adLoaded, the content callback sets adContent, onZoneHasAds sets adAvailable, and init sets adEvents. init also registers the container with `lifecycleOwner?.lifecycle?.a(this)`. These names are unclear, and the same pattern appears in other files, such as ConstraintLayout params fields and RecyclerView overrides. I'm going to replace them with the real API names. The holders get `postValue` and the lifecycle gets `addObserver(this)`. The null-owner path stays untouched, so with no owner, startAd and stopAd are still not driven by the lifecycle.

Should I use `postValue` or `setValue`? The ad SDK callbacks probably arrive off the main thread, and `postValue` can be called from any thread. I believe the single-letter call most likely was postValue already. The trade-off is that postValue coalesces rapid updates and delivers them asynchronously. So observers of adEvents in init may see the event after `initialized = true`. That is probably fine, but it still needs a look. A test should check that onAdLoaded, onAdLoadFailed and onZoneHasAds deliver true and false to observers, and that init registers the container as a lifecycle observer only when an owner is present.